The size-formatting helpers in SizeFormatter store each formatted string in a local variable named `format` and then immediately return it. This happens in every GB, MB and KB branch of all three methods. The extra variable adds noise, and the name shadows the idea of the `String.format` call itself, which makes these short methods harder to scan. Please tidy these branches so each returns its formatted string directly. Every formatted result, locale choice and logging call must stay exactly as it is today, because callers show these strings to users.

Each branch of the three formatting methods follows the same pattern: compute a float (`gb`, `mb` or `kb`), build a string with `String.format`, assign it to a local `format`, and return it on the next line. The byte-based formatter uses fixed precision, with the MB and KB branches dropping the decimal when the value is above 100. The decimal-places variant builds its pattern from `decimalPlaces`. The megabyte formatter has one GB branch and falls back to "%d MB". The temporary serves no purpose. It is never read twice, never logged and never checked, so it is pure clutter.

The fix is to return the `String.format` expression directly in each branch. I'm keeping every argument identical. The GB branches keep passing `Locale.getDefault()`, and the MB and KB branches keep calling `String.format` without a locale, just as they do now. Whether that mix of locale and no-locale calls is intended is a separate question that still needs a look. This cleanup should not quietly change any output. I'm also leaving the `logStat` calls and their arguments alone, along with the order in which they run relative to the returns, so that any side effects happen exactly as before.

I considered a larger refactor, such as pulling the shared threshold-and-format logic into one helper, since the three methods clearly repeat each other. That would change more structure than asked and would make it harder to confirm that behavior is preserved. Inlining the variable is mechanical and easy to verify. The same cleanup is probably applied in other files with this pattern, but that is outside this class.

Tests should fix the current outputs so the refactor is provably neutral. They should cover each branch: a value at or above 1024³ bytes formatting as "x.x GB", MB values just above and at 100 (a value of exactly 100 still uses "%.1f" because the check is strictly greater), KB values on both sides of 100, a value below 1024 printing raw bytes, and a negative value falling through to raw bytes. For the decimal-places method, they should check at least two precisions in each unit. For the megabyte method, they should check 1024 and 1023.